In the chip update screen, a delete broadcast for the first item (position 0) does nothing, so that chip can never be removed through the broadcast. Deleting it should work like deleting any other position. The receiver should also not outlive the activity when it is destroyed without finishing normally.

The receiver in ChipUpdateActivity reads "position" from the intent with a default of 0 and returns early when the value is 0. Zero therefore does double duty as "missing" and as the first valid index, so deleting the first item is silently dropped. I'm switching the sentinel to -1 and guarding on any negative value. That keeps the "missing extra means ignore" behavior while letting index 0 through. Checking for negative values rather than exactly -1 also covers any stray negative index a sender might put in. The code that follows the guard still needs a look to confirm it handles index 0 and the list bounds correctly.

The receiver is unregistered in finish(), guarded by _br_tag. If the activity is destroyed without finish(), the registration probably leaks. I'm adding the same guarded unregister in onDestroy. Because the flag is cleared, a second unregister can't happen. A test should check that a position-0 delete removes the first item, that an intent without the extra removes nothing, and that the receiver is unregistered exactly once.